When navigating to the home screen with clearTop set, the existing task is not actually cleared. Users can end up with old activities still in the back stack behind the home screen. Clearing should start home in a fresh task, as the comment describes.

In navigateToHomeScreen, when clearTop is true, the code adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. When it is false, it adds FLAG_ACTIVITY_REORDER_TO_FRONT. It then starts the activity and finishes the caller. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the "whole task is cleared" promise in the comment is not kept. Probably the old activities just stay underneath the home screen.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in the clearTop branch. I will use `or` inside the same conditional so the reorder-to-front branch stays unchanged. The requireRestart handling above is probably unaffected, but it is worth a look. A test should start the home screen with clearTop true and check that the intent carries both flags, and that pressing back from home leaves the app rather than returning to an earlier activity. With clearTop false, the intent should still carry only the reorder flag.